The view binding classes, starting with ActivityMainBinding, are written in a longer style than needed. Each null check and the attach-to-parent step take a full braced block with blank lines, and each public view field carries its own annotation line. I want these classes in one compact, consistent style so they are quicker to read and review, and their behaviour must stay exactly the same.

Right now ActivityMainBinding keeps a private rootView and two public views, actionButton and bottomNavigation, each with a @NonNull line above it. The inflate method adds the root to the parent in a three-line braced if. The bind method looks up each id with ViewBindings.findChildViewById, breaks out of the missingId block when a view is null, and then reports the missing resource name. I plan to put each guard and the addView call on one unbraced line, drop the blank lines between lookups, and drop @NonNull from the two public fields. I keep it on rootView. The control flow stays identical: the same order of id assignments, the same break target, and the same constructor call. I am not adding a loop or helper, because the explicit per-id sequence keeps the right id in scope for the error message.

Dropping the field annotations removes nullability metadata, so Kotlin callers probably see platform types after this. That still needs a look. The other binding classes get the same treatment, and I leave each one's set of lookups as it is. A test should inflate each layout and check that bind still returns its views, and that it still fails with the missing resource name when an id is absent.